On a first start of the company registration screen, the photo helper is built with no photo state at all. The state only exists after the screen is recreated. Picking a photo should work the same on a fresh start as after recreation, without depending on a saved copy being present.

Today `photoUtilsData` in RegisterCompanyInformation is declared with no initializer. It only gets a value when something is restored from `savedInstanceState`. `PhotoUtils` is then built after that restore with whatever the field holds, and the comment says it is null on a first start. So the helper probably starts out with no data object to record the pending photo into. That likely breaks or silently drops a pick on a fresh screen.

I'll give the field a fresh `PhotoUtilsData` at declaration. A saved copy can still replace it during restore, and `PhotoUtils` always gets a real object. I prefer this to null checks inside `PhotoUtils`, because that would leave each caller's state ambiguous. The same null-initialised field exists in the other fragments and activities that build `PhotoUtils`, so they need the same default, and their "null on first start" comments need fixing. A test should pick a photo on a first start, with no saved state, and confirm it lands on the chosen image view.